The credits detail screen's fragment uses unclear method and field names (G0, K0, g_3, G()) that don't match the AndroidX Fragment API. Its pause/resume hooks, arguments and activity context therefore don't line up with the framework. It should use the standard lifecycle and accessors so it builds and behaves like a normal Fragment.

Right now CreditsDetailFragment has a G0 marked @Override that calls super.G0, and a K0 with no @Override that calls super.K0. It reads the credit type from g_3.getInt("credits", 1) and builds CreditListAdapter with G(). None of these match androidx.fragment.app.Fragment members I can rely on. So the hooks probably never run as pause and resume, and the arguments and context come from something whose meaning is unclear. I'll map them to onPause, onResume (adding @Override so the compiler checks the match), getArguments() and getActivity(). I'm choosing the documented API over keeping the short names because the sibling fragments (CreditsListFragment, AgenceDetailFragment, TitleValuesFragment) are moving the same way. A mixed style would keep the mismatch alive.

Behaviour otherwise stays the same. The list is still read once from AccountListCache in onCreateView and never reloaded. A missing "credits" key still falls back to type 1. One edge case: if the fragment is created with no argument bundle at all, getArguments() returns null and the call throws, so the callers that create this fragment still need a look. getActivity() is non-null during onCreateView, so the adapter is fine there. A test should confirm that the type passed under "credits" selects the matching cached list, that a missing key gives type 1, and that pausing and resuming the fragment doesn't crash.